The value-object classes, ClusterMemberVo among them, carry many getters and setters that nothing in the project calls. This dead boilerplate clutters the classes and hides which properties are really read or written. The unused accessors should go, with no change in behaviour.

In ClusterMemberVo, getClusterId, setAliasName and setUserLevel appear to have no callers. The fields stay, and so do their remaining accessors: setClusterId, getAliasName and getUserLevel. The other VOs have the same problem, including WorkGroupVo, UserInfoVo, FriendsVo, ClusterVo, CacheVo and SessionVo. In each I drop only the accessors that are unused; usually that leaves the other half in place, but CacheVo loses both getId and setId. I don't remove fields or reshape the classes, because that would be a larger change with more risk.

The catch is reflective access. Some of these classes implement Serializable, and some, like CacheVo, use @Column annotations. A JSON mapper, ORM or bean-binding library may still find properties through their getters and setters even when no code calls them directly. So before deleting anything I need to check how each class is populated and serialized, and whether that works on fields or on accessors. After the cleanup, the project should still compile, and a round-trip test that persists and reloads a CacheVo or SessionVo should pin down that mapping results stay the same.